The percent keypad shows values below 1 without a leading zero (".50" instead of "0.50"), and on devices set to some locales it shows a comma as the decimal separator. It also accepts entries just over the 100 limit, such as 100.5. Values should always show a leading zero and a dot, and nothing above 100 should be accepted.

`format` is built with the pattern "#.00" and the default locale's symbols. The "#" drops the integer zero, so 0.5 renders as ".50". On locales like German it renders a comma, which probably breaks parsing of the text in `tvMoney` elsewhere. I'll switch to "0.00" and pin the symbols to `Locale.US` so output is always like "0.50" or "12.50", whatever the device locale.

The max check calls `nextOperand(...).toLong()`, which throws away the fraction. So "100.5" becomes 100, and since 100 is not greater than `maxValue` the key is accepted. `nextOperand` probably already returns a `BigDecimal`, so I'll compare it directly against `maxValue` as a `BigDecimal`. Kotlin's `>` uses `compareTo`, which ignores scale, so "100" and "100.00" are both still accepted and only values strictly above 100 are refused. Using `equals` here would have been wrong for that reason.

Tests should cover:
- "100" accepted and "100.5" rejected.
- 0.5 formatting as "0.50".
- 12.5 formatting as "12.50" with the default locale set to German.